There is no way to point the app's messaging features at a locally running server. The messaging base URL, its auxiliary API URL and its SignalR hub URL only resolve to hosted regional environments. Developers need the local environment to cover all three, so messaging can be run and debugged against a local backend.

Each of the three messaging URL builders switches on the selected environment and returns a hosted address, such as the Australia production one. The auxiliary API and SignalR builders fall back to the US address in their default branch. So if a local environment is selected, the auxiliary API and SignalR lookups quietly go to US production. The secured messaging builder has no LOCAL case either, so it probably leaves its result unset, depending on how it is initialised before the switch. I'll add a LOCAL case to each builder. Each one builds on localServerURL(), using the paths /messaging, /messaging/api and /messaging/signalr, so all three follow whatever host the local helper resolves.

I still need to check that LOCAL exists in the environment enum and that localServerURL() returns a value with no trailing slash. Otherwise the joined paths will have a double slash. Those paths are guesses at how the local backend routes messaging and have to match it. A test should select LOCAL and check that each builder returns the local base plus its path, and that none of them falls through to the US default.